When a report is refused or cannot be sent, the incident screen behaves badly. A refusal shows the server's message, but pressing OK wipes the form, so the user has to type everything again. If the service cannot be reached, the progress dialog simply closes and no message appears. Also, the address built from the user's location always leaves out its last line, and picked images leave their input streams open. Wanted: a failed send shows "Your information is not delivered." and keeps the form, a refusal keeps the form too, addresses are complete, and image streams are closed.

The send result handler parses the response as a JSON object and reads "Result" and "Msg". For "True" it calls the activity's own AlertBox and posts a notification. For "False" and "Fail" it calls that same AlertBox. The activity's AlertBox is the one that clears the form when OK is pressed, which is right after a successful delivery. After a refusal it throws away everything the user typed, including the description. When the request fails, the background call returns a JSON array meant to signal no record. Parsing that as an object throws JSONException, and the catch only prints a stack trace. The user sees the progress dialog close and nothing else.

My fix keeps the activity's AlertBox for "True" only. "False" and "Fail" switch to CommonFunctions.AlertBox, which probably just shows the message and closes on OK without touching the form. I still need to confirm that in CommonFunctions. The JSONException branch also gets a CommonFunctions.AlertBox with "Your information is not delivered." I am not changing the failure return value into a proper object with a "Fail" result. The existing array already lands reliably in the JSONException branch, so reporting the failure there is the smallest change. I will update the comment on that return and on the result handling so they describe the new behaviour. The old comment spoke of several callers, so I should check whether anything besides the send task uses that method.

The address loop runs i from 0 while i is below getMaxAddressLineIndex(). That bound is the index of the last line, not the count of lines, so the last line is always dropped. When there is only one line, the address comes out empty. Comparing with less-than-or-equal fixes this. If there are no lines, the method returns -1 and the loop still runs zero times.

decodeUri opens two input streams from the content resolver, one for the bounds pass and one for the scaled decode, and closes neither. I will keep each stream in a local variable and close it after decoding. Because close throws IOException, decodeUri has to declare IOException instead of FileNotFoundException. The two callers, the gallery pick handler and RefreshImage's loop, must then catch IOException. The imports change the same way: InputStream comes in and FileNotFoundException goes out. The same kind of leak sits in CommonFunctions.saveBitmap. There, the FileOutputStream is only closed if compress and flush succeed, so I will move it into a try-with-resources block. The outer catch stays as it is.

Tests should pin down the refusal case. An unknown login id shows its message, and after pressing OK no notification exists, no reports file is written, and the description field still holds its text. A second test points the service at a port that is known to be closed, sends, waits for the progress dialog to close, and expects "Your information is not delivered." with the form still intact.

The current refusal test reads report.dialog. The alert now comes from CommonFunctions and is probably no longer stored in that field. The tests will read the latest dialog from Robolectric's shadow, take the message from txtMsg, and press btnOk, so that any form clearing on OK would actually be caught.